Wallet top-up and wallet redeem receipts do not print when the card detail is missing: the print flow ends without producing a receipt. These receipts should print anyway, with the card name taken from the transaction's reward info when no card program name is available.

WalletReceipt currently requires a non-null CardDetailResponse and reads the card name only from cardDetail.program?.programName. Because of that, the printer view model builds a WalletReceipt only when cardDetail is non-null. Otherwise it yields null, nothing prints, and ClosedState is still emitted, so the user gets no receipt and no sign of a problem. The transaction itself already carries what the receipt needs: date, masked card number, wallet name, and a rewards name that can stand in for the program name.

I'll make the cardDetail parameter nullable. The card name will come from the program name first, then from transaction.rewards?.name, and will be blank if both are missing. I'm keeping the program name as the first choice so receipts that have a card program name print exactly as they do now. CardRewardsReceipt has the same constraint, so it gets the same change. The view model then drops its null checks and always builds both receipts. Tests should check three cases: the program name wins when it is present, the rewards name is used when cardDetail is null, and the line is blank when neither exists.